Several screens build their list layouts by passing bare numbers such as 1 or 0 as the orientation for LinearLayoutManager. A reader can't tell which direction is meant without looking it up. The orientation should be stated by name wherever these lists are set up, so the intent is obvious and easy to review.

In ReportUserActivity the reason list's RecyclerView gets a LinearLayoutManager built with the literal 1 and reverseLayout false. The 1 means vertical, but nothing at the call site says so. The same pattern appears in ReportPostActivity, TabDetailActivity, TabsActivity, AccountDeleteActivity, CourseHomeActivity, CommentActivity, SearchHistoryActivity and EditPostActivity. EditPostActivity also passes 0 for its horizontal mediaList and tagList. I'll use the named constants on LinearLayoutManager itself, VERTICAL and HORIZONTAL, rather than RecyclerView's equivalents, since they belong to the class being constructed. The values are the same, so behaviour shouldn't change.

The real risk is mapping a literal to the wrong constant. Every 1 must become VERTICAL and every 0 HORIZONTAL, and reverseLayout stays false. EditPostActivity's two identical branches on list.size() keep the same value; I'm not merging them here. Other files probably use the same literals and still need a pass. No new behaviour is added. A test could assert each list's layout manager orientation, for example that the report reasons list stays vertical.